The video meeting job test only checks that the participants and invite controls open the right screens. Whether the meeting works end to end is never checked. Extend it to cover the rest. The meeting toolbar should show the id the meeting was given. People picked from the app's contacts (王五 from 技术部, 赵六 from 市场部) should be invited and then listed with the user in the participants screen, along with the mute-all and unmute-all buttons. A chat message sent in the meeting should clear the input and show under the user's name. Joining with an id that is not all digits should be refused with the failure toast, and the join screen should stay open.

Today the meeting test logs in with the default account, starts a meeting named 周会 and checks the subject. It toggles the mic and camera and checks their content descriptions. Tapping participants or the invite item only has to start an activity whose class name matches ParticipantActivity or SelectPersonActivity, read from getNextStartedActivity. Nothing checks what those screens contain, so a broken invite or an empty participant list would still pass. The join test only types a valid id, 900123456, and waits for the join screen to finish.

To check real behaviour I have to actually enter the started activities with AppStart.next and drive them. I log in with an explicit account, 13800000002 / 123456, so that the user's name is known to be 李四. That name is what I expect in the participant list and as the chatter's name on the sent message. I still need to confirm that the account maps to 李四 in the test data.

The "more" menu is now opened twice, once for invite and once for chat. So I move the dialog handling into a small helper. It taps the more button, finds the popup's recycler view, measures and lays it out so its items exist, and taps the item with the given text. Before each tap on the more or participants button I pause 1100 ms, because the toolbar ignores a second tap within a second.

In the picker I drill into 示例单位 and then 技术部 through the department_next arrow and pick 王五. Then I go back and repeat with 市场部 for 赵六, and confirm. After confirming I use returnTo and backTo to get control back to the meeting. The participants screen should then show 赵六, 李四 and 王五, plus the "静音全部" and "取消静音全部" buttons, which I look up with find on the decor view. For the chat, I type 大家好 into et_txt_input and tap send. The input should be empty afterwards. The message's row, two parents up from the text view, should carry 李四 in tvChaterName. The toolbar title should match the hwmconf_tool_bar_conf_id format filled with digits and spaces, because the id is probably shown grouped.

For the join refusal, I type 12ab and tap join. I expect the join_meeting_failure toast from the hwm module's resources, the loading dialog no longer showing, and the activity not finishing. After a pause I go on with the valid id as before, so the same screen must accept a correct id after a rejection. An edge case here is that ShadowDialog.getLatestDialog must be the loading dialog. If no dialog was ever shown it would be null, so the join screen probably needs to show its loading before validating.

These checks lean on test helpers (find, texts, toast, returnTo, a loginToMain that takes credentials, and probably AppStart.back and backTo) that may need adding to WorkBenchApps and AppStart. The app side may also need work. The invite must add the picked people to the meeting's participant list, chat must be reachable from the more menu and show sent messages, and the join must check for digits and end its loading with the toast. All of that needs checking in the other files. The test should pin down exactly these outcomes: the id is shown, the invitees are listed with the user, the chat message appears under the sender's name, and the bad id is refused without leaving the screen.